The proxy methods in the music service binder interface are padded with throwaway locals. Each getter reads a value from the reply parcel, or calls the default implementation, stores the result in a local, and returns that local on the next line. This affects position, getDuration, getCurrentPosition, getPlayerState, getWindowState, getSongName, getSongArtist, getPlayingMusic, getCurMusicType, getPlayQueue and AudioSessionId. The extra lines make the file longer and harder to scan. I want these getters to return their values directly. Behaviour, transaction codes and parcel handling must stay exactly the same.

Every proxy getter follows the same pattern. It writes the interface token and calls transact with its TRANSACTION_ code. If the transaction succeeds, or no default implementation is set, it reads the exception and then reads the result with readInt, readLong, readString or createTypedArrayList(MusicEntity.CREATOR). Otherwise it falls back to Stub.getDefaultImpl(). In both branches the value goes into a local first (_result, or a name such as playerState or AudioSessionId) and is returned on the following line. The locals are never used for anything else, so they are only noise.

The fix is to return each expression directly. Java evaluates the returned expression before the finally block runs, so the read happens first and the recycle calls on __reply and __data come after it. That order is the same as today. The finally blocks stay as they are, so both parcels are still recycled on every path, including when readException throws.

getPlayingMusic is different. Its success branch builds a MusicEntity depending on a marker read from the reply, and that logic stays in place. Only its default-implementation fallback gets the same inline treatment. I considered going further: merging the duplicated branch structure across getters, or putting the transact-then-read pattern behind a helper. I'm rejecting that because each method has its own transaction code and its own read call. A helper would change the shape of the generated-style binder code and risk mismatched parcel reads, for very little gain. Inlining the returns is mechanical and easy to review.

For edge cases, the condition `transact(...) || Stub.getDefaultImpl() == null` is left untouched. When the transaction fails and no default implementation exists, the code still reads from the reply as before. When the transaction fails and a default implementation exists, it is still called exactly once. One thing to check is that the inlined calls still return the declared types: int for position, getPlayerState, getWindowState, getCurMusicType and AudioSessionId; long for getDuration and getCurrentPosition; String for the song name and artist; and List<MusicEntity> for getPlayQueue. The same cleanup could probably apply to other methods in this interface that I am not touching, but they can stay as they are for now.

No other file should need to change. Callers see identical signatures, and the Stub-side onTransact handling is not part of this work, so it is unaffected.

Tests should pin down that behaviour is unchanged. Using a fake IBinder whose transact writes known values into the reply, each getter should return the exact int, long, String or list that was written. When transact returns false and a default implementation is installed, the getter should return the default implementation's value. When readException throws, the exception should propagate and both parcels should still be recycled. If no such harness exists, compiling the module and running existing playback flows that query position and duration would at least confirm nothing changed.